In LibraryComparisonScreen, the check that decides which prices widen the range rescans every point for the minimum and maximum on each price. It should compute the acceptance window once, keep exactly the same prices in range, and make clear that the window does not move.

Right now `lower` and `upper` start at the smallest interval start and largest interval end, and `span` is taken from them before the loop. Inside the loop, each price is compared against `points.minOf { it.first } - span / 2.0` and `points.maxOf { it.second } + span / 2.0`. Those expressions read `points`, not the mutated `lower` and `upper`, so the window is already constant. The cost is that both scans run again for every price, so the work is quadratic in the number of points. It also reads as if the bounds might drift.

I'll compute `from` and `to` once, right after `span`, and compare each price against them. I'll reword the comment to say the window itself is fixed. I won't compare against `lower` and `upper` directly, because they grow inside the loop and would change which prices are accepted. The comparisons stay inclusive. A test should pin the commented example: with intervals 300000–400000 and 350000–500000, a price of 520000 raises `upper` and 900000 is ignored. It should also check that a price exactly on 200000 or 600000 is kept.